After saving a vendor quotation, or accepting or declining one, the quotation screen reopens with fresh data, but the old copy stays behind it. Pressing back then shows a stale duplicate of the same quotation. Each reload should leave exactly one copy of the screen, so back navigation behaves as expected.

Right now, in the success handling of the quotation response, the "save" branch and the shared accept/decline "condition" branch both build a new intent for MVP_View_Quotation. They carry the same request_id, add FLAG_ACTIVITY_CLEAR_TASK and start it. The comment already admits the current instance is not finished. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so here it clears nothing, and the stale activity remains on the back stack. Each save or accept/decline adds one more layer.

I could add NEW_TASK so CLEAR_TASK actually works. That would wipe the whole task, though, including whatever screens led the user here, which is too aggressive. Calling finish() right after startActivity in both branches removes only this instance and keeps the rest of the stack. I'll update the comment so it states this. A test should perform a save and an accept/decline, then press back, and check that the previous screen appears rather than an old copy of the quotation. Repeated reloads should not build up copies either.